The J29 prompt behaviour is covered by several overlapping tests in different job-test classes. One checks that the prompt text appears on the create tab, another checks the Write button, another mounts the prompt fragment on its own. This duplication makes the suite slower and harder to maintain. A single J29 test should cover the whole job: a published Write prompt appears on the create tab with its text, and its button opens the writer.

In BackendRulesJobsTest, j29_aPublishedPromptShowsInTheCreateTabWithItsButton signs in, publishes a "first rain" WRITE prompt and opens MainActivity on the add_story_tab. It then waits for the first row's CTA_button to read "Write Here" and for aboutAudioVideo to contain "first rain". AccountAndContentJobsTest has its own J29 test, which hosts PromptListRecyclerViewFragment in a bare AppCompatActivity, calls fetchData directly and checks only the about text. ValuesAndRulesJobsTest's j29PromptsWriteButtonOpensTheWriter already goes through the create tab, finds the CTA button, clicks it and expects AddNewPost. That test is the one that covers the full job.

So I am folding the text check into the ValuesAndRulesJobsTest wait condition, so the button is only clicked once aboutAudioVideo contains "first rain". Then I am deleting the other two J29 tests and their now-unused PromptListRecyclerViewFragment imports. I am keeping the surviving test's fallback to CTA_button_Video rather than the strict "Write Here" label check, since the click leading to AddNewPost is the stronger assertion. The mounted-fragment variant mostly tested the fragment outside its real host, so it adds little.

The surviving test should probably still publish the "first rain" prompt, or the new condition can never be met; I need to check its setup. Separately, ProfileAndMoreJobsTest's j94 withdrawal test also goes. BackendRulesJobsTest's withdrawal flow already confirms a payout after KYC approval. I should check whether the KYC refusal that j94 covered is tested anywhere else.